The layout smoke test tries to inflate every file in the layout folder inside a bare host activity. That includes both plain inflation and data-binding inflation. Layouts whose container starts a named fragment cannot come up properly outside their own screen, so the test either fails or exercises them in a setting the app never uses. Those layouts should be left to the job tests that open their screens, and the smoke test should stay green and meaningful for every other layout.

Today LayoutsTest gets an inflater from a FragmentActivity that was set up with Robolectric. One test lists the files under src/main/res/layout and inflates each one into a throwaway FrameLayout, collecting failures. The other walks R.layout fields that the data-binding mapper knows and inflates them with DataBindingUtil. The old comment claims that using a host activity's inflater makes fragment-holding layouts inflate as they do in the app. That is not really true. A FragmentContainerView with an android:name attribute instantiates its fragment on inflation, and the fragment then expects its real screen's state and arguments. The job tests, for example those that open HomeActivity and drive its tabs, already cover those screens.

I will add a small check that reads the layout source and reports whether it declares the fragmentContainer FragmentContainerView with android:name. Both loops skip a layout when this check matches. Matching on that exact attribute text is narrow on purpose, so ordinary layouts keep being inflated. It is brittle, though: if attributes are reordered or split across lines, the skip stops firing. A missing file returns false, so that layout is still tried. A test should confirm that plain layouts still inflate and that only the fragment hosts are skipped.